The home screen with the bottom tabs needs to build and run again against the current base fragment. It still reaches analytics and translated labels through helper calls the fragment should not be relying on, so bottom-tab tracking and the ticket title labels are at risk. Tab tracking should go through the fragment's events provider, and labels through its localization. Tab switches should also run their fragment transaction after the emission that asked for them, not while that emission is still being handled.

Right now `handleNavigation` tracks each bottom-tab destination with `getAnalytics().track(...)`, passing the `BottomTabs*` event types directly. `refreshLabels` fills `tvTicketsTitle` through `getLocalization().get(LocalizationKey.ticket)`. I want this fragment to depend on what it actually has: the `eventsProvider` and `localization` members. So tracking becomes `eventsProvider.track(...)` with each event's `INSTANCE`, which suggests the events are singleton-style objects exposed that way. I keep the destination-to-event mapping in `handleNavigation` as it is.

For labels I could rewrite every `getLocalization().get(key)` call in `refreshLabels` and any other label code. Instead I add a small private `getLocalization()` that returns `localization`, plus a private `Localization.get(key)` extension that delegates to `translate(key)`. That leaves the existing call sites untouched and keeps the change narrow. It needs the `app.analytics.Localization` import. I should still check that `translate` accepts a `LocalizationKey`.

For tab switches I add a main-looper `Handler` as `navigationQueue`. Posting the fragment transaction to it defers the switch until the current emission finishes, so we don't commit a transaction while that emission's collector is still running. The tab-switch code, probably in the collector path, has to post through it. Tests should check two things: each destination type sends the same event it does today, and a tab switch commits only after the triggering emission returns. `refreshLabels` should still set the translated ticket title.